On the TFT champion info screen, the variables section stays without its heading and divider even when a champion has variables to list. The rows get filled in, but readers cannot tell what they are. The title and divider should appear whenever at least one variable row is present.

Inside the loader's callback, each TftVariable gets a row inflated, its label set through TftUtil.INSTANCE.translate and its value set through formatValues(null, true). The row is then added to variablesContainer on the fragment's binding. Nothing in this path changes variablesTitle or variablesDivider. They probably start hidden in the layout, so the heading and divider never show, even when rows do.

The simplest fix is to set both views to visible (0) inside the same block that adds a row. That ties their visibility to a row actually being added. If nothing passes the surrounding checks, they stay as they were. Setting them once per row repeats the call, but it does no harm. I still need to check what the layout gives as their starting visibility, and whether anything resets them when another champion loads. A test should cover two cases: a champion with variables shows the title and divider, and one with none keeps them hidden.